The dependency-injection factories in this package don't build against the real libraries. They implement and consume opaque local types, Provider2 and Provider3, and refer to placeholder types such as HttpClient and ConverterFactory. RetrofitFactory also reaches into Retrofit.Builder's internal fields instead of using its public API. We want every factory to use the actual Dagger, javax.inject, OkHttp and Retrofit types. The goal is code that compiles against those libraries, wires in the real client and converter, and keeps the current behaviour of each get().

RetrofitFactory.get() pulls a client and a converter factory from two providers on every call and null-checks both through Intrinsics. It then builds a Retrofit with the base URL "https://api.example:1243/". It does this by adding the converter straight into builder.converterFactories and by assigning builder.callFactory = client. The class implements Provider2, and its providers are typed Provider3<HttpClient> and Provider3<ConverterFactory>. The names Provider2 and Provider3 are unclear. Going by the imports the sibling factories need, they probably correspond to dagger.internal.Factory and javax.inject.Provider. HttpClient and ConverterFactory probably correspond to OkHttpClient and Converter.Factory.

Writing to Builder's fields depends on internals that Retrofit doesn't expose as API. So I'll route through builder.addConverterFactory(converterFactory) and builder.client(client). client() sets the same call factory, so requests still go through the injected client. I considered keeping the field writes and only retyping, but that leaves a dependency on private layout. Everything else stays as it is: the base URL with its trailing slash, the module.getClass() null check, and the checkNotNullExpressionValue on the result.

The same retyping has to happen in every sibling factory. Each one switches from Provider2 to Factory and from Provider3<T> to Provider<T>, in both its fields and its constructor. ServiceFactory's first provider becomes Provider<OkHttpClient>. Whatever component constructs these factories still needs a look, to confirm the constructor signatures it calls match.

A test should build RetrofitFactory with stub providers. It should check that the resulting Retrofit's baseUrl and callFactory are the supplied client, and that the converter appears in its converter factories. It should also check that each get() reads both providers again, and that a null client fails the parameter check.